When loading the itinerary day view fails with an exception while handling the response, the screen only logs the stack trace and is left in whatever state it was in, with no feedback. Users should instead see the time-out/error view so they know something went wrong. Also, when a specific day is opened, the day's header details should be filled in before the day's detail content loads.

In the response handler of ActivityItineraryView, the catch block only calls printStackTrace, so a parsing or data failure leaves frameContainer, appBarLayout and rlNoDataFound in their previous state and the user gets no sign of the error. The other failure paths already have a dedicated rlTimeOut view, so the natural fix is to reuse that in the catch: hide frameContainer, appBarLayout and rlNoDataFound and make rlTimeOut visible. I prefer this to a toast because it matches the other failure screens and replaces a half-rendered layout.

In the branch where mDay is set, the code creates a FragmentItineraryDayInfo and calls loadFragment before setting tvDayLocation and the facility, hotel and schedule counts from mArrayListItinerary. I'll move the fragment creation and loadFragment after those setText calls so the header is filled first. If get(selectedDay) throws for an out-of-range day, no fragment gets loaded. Whether that exception reaches the new catch handling depends on where this method is called from, which I still need to check. A test should force an exception in the response handling and assert that rlTimeOut is visible and the other three views are gone.